The injection adapters for the payment and receipt fragments, including the credit-card payment fragment, are built against a private `daggerspletsis.internal` package. They resolve dependencies through a terse `Linker.e(...)` call. We want these adapters to compile and run against the standard `dagger.internal` Binding and Linker API, so the app no longer depends on that separate copy. The same services must still be injected: the daybook, cash register and receipt business objects, plus the Fragment members binding. Until this is fixed, the adapters are tied to a library variant we would rather drop.

Today `PaymentCreditCardFragment$$InjectAdapter` imports `Binding` and `Linker` from `daggerspletsis.internal`. In `attach` it obtains four bindings through `linker.e(classLoader, requiredBy, key, flag)`. The flag is true for `VodenjeIzmenInDnevnikBO`, `BlagajnaBO` and `RacunBO`, and false for the `members/androidx.fragment.app.Fragment` supertype key. The keys are fully qualified type names held as strings. The point of the work is to switch to the `dagger.internal` package, whose Linker exposes `requestBinding` with the argument order key, requiredBy, classLoader.

I keep the key strings and the `requiredBy` class exactly as they are, because the lookup depends entirely on those strings. I only change the package and the call shape. The three service bindings use the short `requestBinding(key, requiredBy, classLoader)` overload. For the supertype, the old false flag has to carry over somehow, so I call the longer overload with `false, true`. My reading is that the first of those plays the role of the old flag, and the second is the library's library-flag. I still need to check that this overload and its meaning match the `dagger.internal.Linker` we link against. The casts to `Binding<...>` stay as they are.

The sibling adapters get the same treatment: `RazdeljenoViewFragment`, `RacunPreviewFragment`, `RacunFragment` and any others. In `RazdeljenoViewFragment` the existing calls lack casts, so I add them there. Any other code that still imports `daggerspletsis` probably needs a look as well. A test should build the object graph and inject the credit-card fragment, then assert that all three business objects are non-null. It should also confirm that the Fragment supertype members binding resolves without error.